In SgDataCrypto, both the cipher routine and the decipher routine build their returned CryptoParameters in a local variable misspelled "crytoParameters". The typo makes the code harder to read and search. It should be spelled correctly in both places, and the behaviour and returned values must stay exactly as they are.

At the end of each of the two methods that return CryptoParameters, the code creates a new instance in a local named crytoParameters. It then sets the enveloped key, the IV and the document hash, and returns it. This happens after the finally block that closes outputData. The name is just a typo of "crypto". It is purely local, so renaming it to cryptoParameters touches nothing outside those two blocks. The setters called, the values passed and the return stay identical.

I considered pulling the repeated five-line construction into a shared helper, since both methods build the object the same way. That would go beyond fixing a misspelling, though, and it would add a new member, so I'm keeping this to a rename. No callers or other files depend on a local variable's name, so nothing else needs to change. A behavioural test isn't really needed. Existing cipher/decipher round-trip tests should still pass, which confirms the returned envelopedKey, iv and hash are unaffected.